The word-practice screen has several resource and state problems. The "tap to record" tip behaves backwards: it is hidden for users who have never recorded and shown to users who already have. Audio players for the sample and for the user's own recording are never freed, so repeated taps and leaving the screen leak native players. The video surface and its texture are also never released. When a new video source loads, old playback flags carry over, so the play button can act on stale state. The screen should free these resources and show the tip correctly.

The tip check in setup is the simplest case. The comment says the recording tip should show only until "kouyu" is stored, and the first tap on the record button stores it. The current condition hides tv_tishi when the stored value is the empty string, which is the opposite of that. New users never see the tip, and users who have recorded keep seeing it. Negating the test fixes it: the tip is hidden once "kouyu" holds something.

Next are the MediaPlayer instances. Three places create a MediaPlayer: two that play a sample track and one in the click handler that plays the user's saved recording from the SPUtils path. Each completion listener only calls stop(). Each click in the recording handler assigns a fresh instance to mediaPlayer and drops the old one without releasing it. The teardown block releases aliPlayerPath but never touches mediaPlayer. Every playback therefore holds a native player until garbage collection, and repeated taps can run into the system limit on players. I plan to call release() after stop() in both completion listeners. In the click handler I will release any existing player before making the new one. In teardown I will release mediaPlayer and set it to null, next to the existing aliPlayerPath cleanup. I prefer releasing at these points to reusing a single player with reset(), because reset() would need care around the asynchronous prepare paths and the listeners that are already attached.

The TextureView listener wraps the SurfaceTexture in a new Surface each time the texture becomes available, and it never keeps a reference to that Surface. In onSurfaceTextureDestroyed it detaches aliPlayer and returns false. Returning false tells the framework that the app will release the SurfaceTexture itself, and the code never does. I will store the Surface in a field on the listener, release it and null it after detaching the player, and return true so the framework releases the texture. The detach must come before the Surface release, so aliPlayer never renders into a dead surface. The null check covers a destroy callback that arrives when aliPlayer was empty at availability time, so no Surface was created.

When a new UrlSource is set on aliPlayer, isFirst and isPlaying keep whatever values the previous clip left. The play toggle can then think playback is running or already prepared when it is not. I will reset both flags to false right after setDataSource. I still need to check how isFirst is read in the play handler, to confirm that false is the right starting value for a freshly loaded source.

For testing, the tip should be visible with no "kouyu" value stored and hidden after one record tap. Tapping the recording playback many times in a row, and letting sample audio finish, should not leave players accumulating. Leaving the screen mid-playback should release everything without errors. Rotating the screen or backgrounding the app while video plays should destroy and recreate the surface cleanly, with video still rendering. Loading a new word's video should leave the play button in its initial state.